Null-safe equality checks in our model classes' equals methods go through a local helper, Equality, which has several differently named entry points (areEqual, equal, same). The kotlin runtime already provides an equivalent null-safe comparison. We want every equals implementation, starting with NativeAdResponse, to use that one shared comparison. This removes the duplicate helper usage and the inconsistent naming.

NativeAdResponse.equals compares responseNativeType by identity and uses equals() for assets, renderTrackingUrls and showNotices. It sends the remaining fields through Equality.areEqual: adId, info, link, impressionData, additionalInfo, creativeId, campaignId and analyticsParameters. That helper is probably a plain null-safe comparison (both null, or a.equals(b)). Kotlin's Intrinsics.areEqual does the same thing. So the fix is to import kotlin.jvm.internal.Intrinsics and route those eight comparisons through it. I keep the direct equals() calls and the identity check on responseNativeType as they are, so the semantics of this method stay the same. I'm not adding a new wrapper because that would just reintroduce the duplication. I also want to avoid java.util.Objects.equals so that every class converges on one call, the same one the other classes are switching to.

The same swap applies across the project: Matrix4, AdUnitParam, ThemeKey, KeyWrapper, MethodStats, EngineState and ReviewHelper's "about:blank" filter, among others. Some of those call Equality.equal or Equality.same, so I should confirm those variants really are null-safe equals and not identity checks before replacing them. Matrix4 compares a values field. If that is an array, equals on it is reference comparison, and I need to check what the old helper did there. A test should assert that two NativeAdResponse instances are equal when fields like adId are both null or equal by value, and unequal when only one of them is null.